The marker scale calculation no longer builds because it still reads the styled marker appearance's overlay style and drawables as public fields, which that class no longer exposes. It should read them through the appearance's accessors so map markers keep their current sizes.

Today getMarkerScale takes the StyledMarkerAppearance from the LocationParams. When the appearance is not null, it keeps it only if overlayStyle.getMode() is MapMarkerOverlayMode.PROD. It then counts the entries of the drawables field, and a count of 1 returns 100.0f. The appearance now seems to be a Kotlin-side type: the station marker factory reads drawables and stationBookeeCount as properties on it. From Java that probably means getters such as getStyle() and getDrawables(), and the style config's getOverlayMode(), in place of the old fields and getMode(). I'll call those accessors instead of putting the fields back with @JvmField. That keeps a single way of reading the appearance for Java and Kotlin callers alike.

The logic itself stays as it is: the null check, the PROD comparison, and the single-drawable branch returning 100.0f. getStyle() may never return null here, but I still need to check that. A test should show three things: a PROD appearance with one drawable gives 100.0f, a non-PROD appearance skips that branch, and a null appearance never reaches the accessors.